Each UI test package keeps its own copy of the same player steps. There is a tap-by-words with an exact-text preference, a tap-by-id, a wait-for-words-while-clickable, and a go-to-map-as-a-teleport-does. The copies live in the craft helpers, the Play helpers and a Steps helper, and they already drift slightly in how they wait. The game driver that tests are handed should offer these steps itself, so every test waits and taps the same way.

Right now Craft and Play each have a private recursive exact() that walks the decor view for a visible TextView whose text equals the words. Each also has its own tap and see, and Craft has tapId. They wait differently. Craft's see waits for UiHelper.是否能点击 and then separately calls waitForText. Play combines both conditions into one waitFor. I'll put see, tap(String), tap(int) and goTo on GameDriver and use the combined condition throughout. That way the clickable flag and the text have to hold at the same moment, instead of the flag possibly dropping again while the text is awaited. For the exact match I'll iterate visible(), which the driver already has, instead of copying the recursion a third time. I still need to check that visible() skips views inside hidden parents the same way exact() did.

The driver's goTo calls MapScreen.界面_地图.进入 and then waits until UiHelper.当前地图 is the map instance. That replaces waiting on a button label, so the shared helpers no longer need a caller-supplied first word. Craft.goTo keeps its firstButton parameter and just chains game.goTo and game.see. Tests that use Steps, such as TeleportTest and ShopSellTest, switch to game.goTo, game.tap and game.see. The unused imports in Craft and Play go. Tests to check include one where both an exact-text view and a containing view exist, where tap must pick the exact one, and a teleport where the map change is confirmed through 当前地图.